The base fragment class is called `BaseFragment2`, and that name says nothing about what it does. It gives subclasses a shared view model scoped to the host, created from an optional class. Rename it so its purpose is clear to anyone extending it, and update every fragment that uses it.

`BaseFragment2` takes an optional `vmClass` and, going by its imports, resolves the view model through Koin's `sharedViewModel`. Its doc says that without `vmClass` no view model is created, `viewModel` stays null and `observeViewModel` does nothing. The "2" suffix only marks it as a second base class. It doesn't say that the view model is shared, and that matters because all the prime fragments pass `PrimeViewModel::class` and depend on getting the same instance. `BaseSharedViewModelFragment` states that directly.

This is a pure rename. The constructor signature and generic parameters stay the same, so I rename the class, move it to its new file, and change every subclass's import and supertype. That includes `PelreVoStepOneFragment`, which passes no class and keeps its own `activityViewModels` delegate. Other files probably reference the old name too, so a project-wide search is needed. No behaviour changes, so a clean compile is the real check, plus a check that the shared `PrimeViewModel` instance is still the same across the prime screens.